The play-way tab of the special-effects container no longer matches the rest of that screen. Its sibling video and photo tabs now work with one shared set of container events, one pending-redirect slot and one tab-dialog call, but this fragment still uses the old, separate accessors. It also still uses old names for the template-list factory arguments and its own view model's members. Bring the play-way tab in line so the container builds and so refresh and redirect events behave the same way across all three tabs.

Today the play-way fragment builds its pager from the face-icon list. Entries with action type 14 become a `VideoListFragment`, and every other entry becomes a `TemplateListFragment` created with `categoryType` and `initCategoryId`. It reads the current tab through a public `viewModel.selectedIndex` field and pushes `playWayTabList` into `viewModel.faceIcons`. It observes `faceIconsLiveData` and `indexLiveData`. From the container view model it listens to `eventLiveData()` and `redirectLiveData()`, and it takes pending redirects through `pendingRedirect()` / `updatePendingRedirect(null)`, acting only when `redirectType()` is 3.

The trouble is that each tab fragment grew its own dialect for the same container. The video tab used `refreshLiveData`, `effectLiveData` and `pendingEffect`. The photo tab used getter-style accessors and `setPendingRedirect`. The play-way tab used yet another set. The sibling fragments are moving to a single surface: `tabState` for "refresh the visible tab" events, `redirectEvents` for redirects, and a mutable `lastRedirect` property for the pending one, whose `position` field says which tab it targets. The play-way fragment has to follow, or it stops compiling against the container view model.

I'm keeping each behaviour as it is and only switching the names it calls. Both container events are still observed with this fragment as owner and feed the same handlers, `refreshCurrentPage` and `refreshIfVisible`. The pending-redirect check still filters on 3, which is this tab's slot; the video tab filters on 1. I could have kept thin wrapper methods on the container view model for the old names. That would keep three vocabularies alive for one concept, so I'm updating the call sites instead. For the same reason the selected index goes through `getSelectedIndex()` and `setSelectedIndex(...)`, as the photo tab now does, and not a public field. The face icons go in through `setFaceIcons(...)` and arrive back through `faceIconsData`. Loading becomes `fetchFaceIcons(useCache = true)`. I need to confirm that passing `true` there loads the same way `loadData()` used to. The tab dialog is opened with `show(...)` and not `showAsDropDown(...)`, matching the photo tab's call. The template-list factory now takes `actionType` and `classifyId`, so those named arguments change too.

Edge cases stay as they were. The bounds check in the refresh path still returns early when the selected index is below 0 or at or above the pager count, and again when the adapter item is null. With the getter I call `getSelectedIndex()` several times in a row. That's fine on the main thread, though reading it once into a local would be tidier. The index observer still force-unwraps with `index!!`, so a null posted there would still crash. The pending redirect is cleared by setting `lastRedirect = null` right after `selectItem`, so it fires only once. Since all three tabs now share one slot, a redirect meant for another tab must be left alone, which the position check handles.

Other code has to agree. The container fragment now creates this tab with `PlayWayShowFragment.create(viewModel, viewModel.faceIcons)`, so the companion factory here probably needs renaming from `newInstance` to `create`, and what it receives should be checked. The view model behind this fragment needs the new accessors. The `TemplateListFragment` factory and `TabListDialog` need to expose the new signatures.

A test should pin down a few things. A pending redirect with position 3 calls `selectItem` and leaves `lastRedirect` null, while positions 1 or 2 leave it untouched. A `tabState` emission refreshes the current page only when the selected index is in range. Selecting a tab writes its position through `setSelectedIndex`. Entries with action type 14 still produce a video list, and all others a template list with the item's action type and id.